The per-sprite velocity bytes have misleading names. Tile rules call them "layer A" and "layer B", the sprite layer stores them as offsets, and collision code reads them as speeds. In fact they are the per-frame step that gets added to a sprite's position. People reading the rule loader, the collision clipping or the tests can easily take them for extra layers or fixed displacements. Rename them consistently as a step on x and y, and change no behaviour.

In the tile-rule handler, bits 5–6 of action byte 1 pick an operation. Op 1 writes byte 3 through setLayerA, op 2 writes byte 4 through setLayerB, and op 3 writes both through setOffset. Those setters go into the offsetX/offsetY arrays. advanceOffset adds those arrays to posX/posY, and the frame code refills them from frameDx/frameDy, negating x when the sprite is flipped. Collision.moveEntity reads them with getOffsetA/B as speedX/speedY, clips them, and writes them back. So the value is plainly a per-tick movement step, and three names for one thing is the real defect. The code already calls it a "step" in a couple of places: the comment on advanceOffset and the "this tick's step" note in the test. That makes stepX/stepY, setStep and applyStep the natural choice over keeping "offset", which reads like a static displacement.

This is a pure rename. The bit extraction, the byte 1 = 37 example, and the order where aux is applied before state must stay as they are. The loader's javadoc for the 5-byte action row should describe bytes 3 and 4 as step x and step y. Every caller has to follow: SpriteWorld's setters and onFrameStart, GameController2.onTileTapped, Collision, and both test classes. Any other files that use the old names still need checking. The existing assertions are the right pins: the drag sum of 5+3 and −2+1, and the collision clipping to −5 and 2, should pass unchanged under the new accessor names.